The shared fragment click listener no longer fits the code around it. It relies on a closable-fragment base class, a pager binding cast, a custom URL helper, two hand-built coroutine action classes, and direct reads of fragment and view-model fields that are being removed or made private elsewhere. The listener needs to keep every click doing what it does today: closing the screen, paging the survey, adding or replacing a workout exercise, resetting the exercise filter, and opening the custom query page with the user's token. It should reach all of this through the public APIs the owning classes now expose.

The listener dispatches on an index and casts the target to a concrete fragment. Several branches lean on things that are going away. Case 1 casts to ClosableFragment and calls close(). Case 2 casts the binding's labelView to PagerBinding and pages the ViewPager2 through an unclear single-letter method b(). The exercise branches launch AddWorkoutHeaderAction and AddWorkoutExerciseAction directly in the view model's scope. The filter branch reads filterControl, selectedFilters and bindingView as fields. The navigation branch reads navController, token and customerId straight off the fragment and its view model, and builds the URL with UrlUtils.buildCustomUrl.

For closing, I don't want to keep a dedicated base class alive just for one button. Casting to a plain Fragment and calling requireActivity().onBackPressed() gives the same result of leaving the screen, as long as no fragment overrode close() with extra work. I need to check the close() implementations before dropping them. For paging, the binding already exposes getLabelView() with the right type, so the cast goes away. setCurrentItem(current + 1, true) is the public, readable form of the same smooth scroll, so from page 0 it still asks for page 1.

For the exercise branches, launching coroutine actions from a click listener puts view-model internals in the UI layer. I'd rather call addExercise and replaceExercise on AddOrReplaceExerciseViewModel and let it own its scope. Argument order needs care here. The old header action took idWorkoutHeader, id, numberDay, numberWeek. The new call passes idWorkoutHeader, id, numberWeek, numberDay, so I must confirm that this matches the parameter order of addExercise exactly. Otherwise week and day get swapped silently. The replace path used to pass id2 along with the exercise. I need to verify that the view model already knows which exercise it is replacing. The null-exercise fallback that posts null to getExerciseLiveData() stays as it is.

The filter branch keeps its sequence unchanged: clearFilters, set type 7, applyFilterType with 7, then read the type back for the count label with -1. Only the access goes through getFilterControl(), getSelectedFilters() and getBindingView(), to match the other listener's case 21, which also moves to getFilterControl(). For navigation, I take the controller from NavHostFragment.findNavController. That call probably throws, rather than returning null, when no controller is attached, so the existing null check becomes mostly defensive. That deserves a look. The token comes from LoginPreferences and the center id from CenterPreferences via Koin, and the URL is built by getEasyQueryBaseUrl. The Integer.parseInt step on customerId disappears from this line, so the comment about NumberFormatException next to it no longer describes anything here and should be revisited. The getContext() guard and the destination check stay.

Other files move in step. The sibling click listeners switch FirebaseAnalytics to logEvent and read navigator and getId() instead of raw fields, and the image listener swaps to renamed bindings. The unused imports for ClosableFragment, the action classes and UrlUtils have to go from this file too.

Tests should pin down a few things. The close button pops the back stack. The next button moves the pager from 0 to 1. addExercise receives week and day in the intended slots. replaceExercise is called with the selected exercise, and a null exercise posts null. The filter reset ends with type 7 and the label updated from the control. The custom-URL bundle carries the token and center id from preferences.